The theme wrapper builds a fresh extended-colors object on every recomposition and hands it to its composition local. This makes consumers of the secondary text color recompose even when the theme has not changed. The wrapper should only provide a new value when the underlying colors actually change.

Right now SysalinTheme memoizes the palette, the SysalinColorScheme, the focus ring style and the Material color scheme with remember. It does not do this for the extended colors. SysalinExtendedColors(textSecondary = colors.textSecondary) is built inline in the CompositionLocalProvider argument, so each recomposition of SysalinTheme creates a new instance. Whether the local then invalidates readers depends on how LocalSysalinExtendedColors is declared and how SysalinExtendedColors implements equality. If it is a static local, or the class lacks value equality, readers of LocalSysalinExtendedColors probably recompose for no reason. I still need to check both of those.

The fix is to hoist the construction into a remembered val keyed on colors, matching the pattern the other values already use. I key on colors and not palette because colors is itself remembered on palette, and textSecondary comes from it, so the two stay in step. Making SysalinExtendedColors a data class would only help if the local uses structural comparison, while remember covers both cases. A test should check that the value provided by LocalSysalinExtendedColors is the same instance across a recomposition with unchanged appTheme and customThemeColors, and a new one when the theme changes.